The wizard code compares dialog results and status values against bare numbers. In particular, the back-navigation confirmation in MessageWizardPane treats a `WizardDialog.prompt` result other than 0 as "not confirmed". Readers have to know what 0 means to follow it. The comparisons should be self-explanatory and consistent with the rest of the wizard code, and behaviour must stay the same.

In `back()`, MessageWizardPane first calls `super.back()`. If `fBackConfirmation` is set and `WizardDialog.prompt` returns anything other than 0, it replaces the result with `strs[0]`, which probably keeps the wizard where it is. The 0 is meaningful only if you know that `prompt` is a yes/no question whose "yes" answer is the JOptionPane yes value. Its own Javadoc currently says only "0 for yes". The same bare-0 check appears in WizardDialog's cancel prompt for ProgressWizardPane. Across the other wizards, status codes 2/3/4 are being replaced by named ProgressWizardPane.Operation constants, so this is part of a wider cleanup.

I compare against `JOptionPane.YES_OPTION`, which has the value 0, instead of adding a wrapper constant in WizardDialog. The prompt's yes/no result uses JOptionPane's option values, so the standard constant already names the meaning. That requires importing JOptionPane here. Behaviour does not change, so a No or a closed dialog still goes through the not-confirmed branch. A test only needs to confirm that Yes lets the back navigation proceed and anything else keeps `strs[0]`.